The recharge history adapter keeps its row layout id in a field called `isResourceID`. The name reads like a boolean flag, yet the field holds the layout resource id. The vehicle model spinner adapter has the same oddly named field. The field should be named plainly as a resource id, so readers don't mistake its type or purpose. Behaviour must stay exactly the same.

`RechargeHistoryAdapter` takes a `resourceId` in its constructor and passes it to the `ArrayAdapter` super constructor. It also stores it in `isResourceID`, and `getView` later uses that field with `LayoutInflater.inflate` when a row needs to be created. The "is" prefix suggests a boolean, and the capital "ID" doesn't match the parameter it is copied from. That mismatch is the whole problem. I'll rename the field to `resourceId` so it matches the constructor parameter. Because the two then share a name, the assignment has to keep the `this.` qualifier, which it already has. The other place to update is the `inflate` call in `getView`. Since the field is package-private, I should still check whether anything else in the package reads `isResourceID` directly.

`VehiclemodelspinnerAdapter` has the same field, fed from a parameter called `pos`, which misleads even more. I'll rename both the field and the parameter to `resourceId` there, and fix its doc comment to match. No behaviour changes, so no new test is needed. A compile plus a quick check that history rows still inflate with the right layout is enough.